The pager indicator helper cannot be told when the user starts dragging the pager. Because of that, tabs probably never show partial enter and leave progress during a drag, so the indicator does not follow the finger. I want callers to be able to pass the pager's scroll state changes to the helper by calling onPageScrollStateChanged(int), just as a ViewPager reports them. Then a drag between pages reports fractional progress for both the page being left and the page being entered.

NavigatorHelper already keeps a scrollState field, and I believe onScrolled reads it to decide whether to report enter and leave progress. Nothing public ever writes it, though, so the helper probably always treats the pager as idle. I will add a small public onPageScrollStateChanged(int state) that stores the value, named after the ViewPager callback so a navigator can pass it straight through. I could instead try to guess the drag state inside onScrolled from offset changes. That would be fragile, because a programmatic smooth scroll and a finger drag produce the same offsets, and only the pager knows which one it is. The state is a plain int that matches the pager constants, where 1 means dragging.

The navigators that use this helper still need a look, to check that they pass the pager's state changes along. Otherwise the new method does nothing in practice. The test should pin the exact events. With a total count of 3, I set the dragging state and scroll from page 0 at offset 0.25 with 25 pixels. The test expects the list "[leave 2 1.0, leave 0 0.25, enter 1 0.25]". The leading leave of index 2 at 1.0 comes from the helper's existing logic, and I want its order fixed too.